On the enforcement "mine" list screen, load-more pagination goes wrong when a later page fails or comes back empty. The whole list is swapped for the "no content" view even though earlier pages are already loaded. A failed request also leaves the page counter advanced, so the next attempt skips a page. Loading more should never wipe rows that are already shown. An error should let the user retry the same page, and an empty later page should simply end loading.

Right now onLoadMoreRequested increments currPage and then calls getTeamLawData. In the response handler, any result with a nonzero code or an empty datas list falls into the else branch. That branch toasts the message when the code is nonzero, makes frameNoData visible and hides mRv. It does this on every page, so page 3 returning nothing hides pages 1 and 2. The observer does not override onError, so a network failure on page 2 or later never settles the adapter's load-more state, and currPage stays advanced. Refresh probably resets currPage, but a retried load-more skips a page.

My plan is to branch on currPage > 1 inside that else path and return before the empty-view code runs. A nonzero code is a real failure, so I step currPage back and call mAdapter.loadMoreFail(), which lets the adapter offer a retry of the same page. Code 0 with no data means there is nothing more, so loadMoreEnd() fits. The toast for a nonzero code still shows before this branch. I also add onError, calling super first to keep the base handling. For page 2 and later it decrements and calls loadMoreFail(). Page 1 keeps its current behaviour in both paths. I could have moved the increment into the success path instead, but that would change the request code. Tests should check that rows survive an empty page 3, and that a failed page 2 is retried as page 2.